The code that reads maxSockets and keepAliveDuration from the observability settings has casts that do nothing. They clutter the lines and suggest a conversion is happening when none is. Remove the noise and keep exactly the same behaviour, including the documented fallback to the defaults.

Each value is taken from testObservabilitySettings and cast to Integer. It is wrapped in Optional.ofNullable, falls back through orElse to the matching Constants value, and the result is then cast to int. The Optional is an Optional<Integer>, so orElse already yields an Integer. Assigning that to maxSockets or keepAliveDuration, which are probably int fields, unboxes it anyway. The outer (int) cast adds nothing. I am dropping only that outer cast. The inner (Integer) cast is what the comment above describes: a Long or String value throws ClassCastException and the catch of Throwable keeps the defaults, so it stays.

Behaviour should be identical. A null map still fails on get and is caught. Integer values are still used, and a missing key still falls back to the constant. If keepAliveDuration alone fails, the maxSockets already read still stays. I should confirm both fields really are int, so the implicit unboxing compiles. A test should pin down the Integer, Long, String, missing-key and null-map cases, so that the results match the documented comment.